Across the ui package, calls carry redundant explicit casts. Activities are cast to Context before being passed to adapter constructors, and freshly built Runnable objects are cast to Runnable before being handed to runOnUiThread. This clutters already dense code and keeps otherwise unused imports around. The goal is to drop these no-op casts and the imports they leave unused, with no change in behaviour.

In LicenseListLoader the activity reached through this.owner.owner.activity is cast to Context for the WizardDeviceAdapter constructor. The LicenseListUpdater is also wrapped in a (Runnable) cast before runOnUiThread. Both casts are upcasts. The activity already is a Context, and the compiler accepts LicenseListUpdater as a Runnable at that call without the cast. Neither cast changes overload resolution or runtime behaviour, and the generated code stays the same, so removing them is safe.

Once the Context cast is gone, the android.content.Context import is unused in this file and should go. The same pattern appears in the other ui classes, including the reader tasks, the image setters, the preview and file loaders, and the save task. I'm cleaning them all together and dropping the Context import only where nothing else uses it. SaveAndScanFileTask still declares a Context local, so it keeps its import. I'm leaving casts that actually narrow a type alone, such as (ListView) and (ZipInputStream). I'm also keeping the (ListAdapter) casts inside the setAdapter calls, since this pass targets only the Context, Runnable and Throwable ones. There's no new behaviour to test. A clean compile, plus the existing preview and wizard flows still running, covers it.